On the reservation payment screen, when wallet balance and points are both applied and together cover more than the order total, the amount due is clamped to 0.01. The wallet and points fields still show the larger amounts, so the breakdown does not add up. For example, a total of 50, a wallet of 30 and 2500 points shows 0.01 due while claiming 55 in deductions. The screen should reduce the deductions so that total, wallet, points and amount due are consistent and 0.01 remains to pay.

Right now `setRealPrice` computes total minus `getWalletUse()` minus `integralToMoney()`. Each input is capped on its own, but nothing caps their sum. When the result is zero or below, only `realPay` is forced to 0.01. The wallet and points fields, and their displays, keep values that overshoot the total. I don't want to clamp just the display, because the order would then be submitted with deductions larger than the price.

In the `realPay <= 0` branch I reduce points first, then the wallet. Points are capped at the total in cents minus one. This relies on the integral-to-money rate being 100 points per unit, which the comment example suggests, but I should confirm it in `integralToMoney`. After that I recompute the points value and set the wallet field to total minus 0.01 minus that value. Then I refresh `overMoneyTV`, `integralSaveMoneyTV` and `listIntegralTV` so they match.

Writing to `integralUseET` and `walletUseET` may fire text watchers that call `setRealPrice` again. That needs a look, though the second pass should see a positive remainder and stop. Tests should check the 50/30/2500 case gives wallet 24.99 and 0.01 due. They should also check a points-only overshoot and confirm the wallet never goes negative.